The navigation host in MainActivity no longer compiles against the screens and view models it wires up. Several routes and factories have had their parameters renamed, and UserManager now exposes its first-time flags as properties rather than getter and setter functions. The call sites in the nav graph still pass the old argument names. The guide, home, memory lane, swipe and VIP destinations should be wired correctly again, with no change to navigation behaviour, so the app builds and each screen receives the same values as before.

The nav host builds each destination by calling a route composable or a view model factory with named arguments. GuideRoute now takes onFinished instead of onNext. HomeViewModel.factory takes recentsTitle, randomTitle and todayTitle. MemoryLaneRoute takes repo, onClose, onOpenMonth and showHero. SwipeViewModel.factory takes repo, typeName, key and titleFallback. NewVipRoute takes onClose and manager. The call sites here still use the old names, such as onNext, titleRecents, photoRepository, onBack, onVipClick, fromHome, type, sessionKey, title and userManager, so they no longer match. In the same change, the UserManager calls in the guide, the today card and SwipeViewModel move from setNotFirstGuide and isNotFirstUserOnThisDay() to property access. Those files get their own edits, and this file only needs its named arguments updated.

The fix is to rename the keyword at each call site and keep every value exactly as it is. Local names like titleRecents and the fromHome argument read from the back stack stay as they are and are simply passed under the new parameter names. The alternative is to rename the parameters back in the callee files. That would undo their intended API, so I update the caller. The key point is that the values must not get mixed up. showHero has to receive fromHome, onOpenMonth has to receive onVipClick, key has to receive sessionKey, and titleFallback has to receive title. Named arguments make a swap unlikely, but same-typed booleans and strings would still compile if paired with the wrong value.

Other callers of these routes and factories elsewhere in the project probably need the same renames, and I should check them. A test should pin down that guide completion still navigates and pops "guide", and that the swipe view model is still keyed by "swipe-$typeName-$sessionKey". It should also check that memory lane shows its hero only when opened from home, and that the today welcome flag is still set on the first TODAY load.